The relative time text shown for older posts is wrong across months. Something from exactly a month ago can read as "几小时前", and something from a month and a day ago can read as "昨天". Only truly recent times should get those labels, so readers are not misled about when something was posted.

I need to check `DataUtils.getTimeStirng` before changing it. The symptoms suggest it decides on "小时前" and "昨天" by comparing only the day of the month, or a field like it, and ignores month and year. If so, a timestamp from the same day last month looks like "today", and the day before that looks like "yesterday". The fix is probably to compare the full calendar date, or the actual time elapsed, and not a single field. Patching only the month case would leave the same bug across a year boundary, so the comparison should cover year, month and day together.

The test pins down both cases using `Calendar`, built from the current time. It moves back one month and checks the result does not end with "小时前". It then moves back one more day and checks the result does not start with "昨天". Building the dates with `Calendar` keeps month-end clamping and year rollover realistic. Because the test asserts only what the text must not be, it stays independent of the exact format used for older dates. The test also needs `assertFalse` imported.